The shared preference helper is still named PreferenceStore3. The name is a numbered leftover that tells readers nothing about the class, and it invites confusion over whether other "stores" exist. Every caller across the app is tied to that name, including the check-in reminder switch, notification settings, ad recorders, login statistics and the base activities. The class should have a clear, descriptive name, and every call site should follow it. Behaviour must not change: the same named preference files, the same keys and defaults, and the same observer registration and unregistration should keep working as they do today.

CheckInRemindManager reads and writes its reminder switch through PreferenceStore3. It uses getNamedInstance with the "optimizer_check_in_remind" file and the "PREF_KEY_SWITCH_ON" key, with a default of false. It also calls the static registerObserver and unregisterObserver helpers so that UI can react to the switch. setRemindEnabled persists false and then removes the reminders when disabling. When enabling, it persists true and adds events only if hasCalendarPermission is true. The method that adds events checks the same flag again before doing anything.

Nothing here is broken. The problem is the class name. I'm renaming the helper class to BasePreferences instead of adding a wrapper or an alias that delegates to the old class. The call surface stays identical: getNamedInstance, getBoolean, getBooleanOr, getInt, getIntOr, getString, getStringOr, getLong, persistBoolean, putInt, putLong, and the static observer methods. A pure rename keeps one type in the codebase and avoids two names for the same storage.

Each caller changes only the identifier. The file names and keys stay exactly as they are, so persisted user data is still found. Many callers are spread around. NotificationSettings, NotificationToggleManager, FinishedStepStore, SharedPrefsProvider, NewsNavigator, LoginStatistics, AdRecorder, AppsFlyerPublisher, InvitePresenter, CommonTaskListManager, and both HSAppCompatActivity variants all need updating, and the two activities also need their explicit imports changed. Kotlin callers need the same treatment. Static fields that hold the instance, in SharedPrefsProvider, LoginStatistics and AdRecorder, change their declared type. A project-wide search for the old name is the real check that nothing is missed. Tests should confirm that toggling setRemindEnabled still round-trips through getRemindEnabled, that a registered observer still fires on the switch key, and that the notification toggle still defaults to true when unset.